When a pushed bill already exists and is reprocessed for auto-invoicing, failures during that processing are silently dropped. The push call reports success even though the auto-invoice step failed. Callers need to get the failure back: the error code and message, with the result clearly marked unsuccessful. That way they can tell when an existing bill did not invoice and act on it.

In the loop over existing bills (those whose bill number is in updateNo), each matching DynamicObject from updateList goes to warpDataByAutoInvoice, and the return value is thrown away. New bills take the else branch. warpDataByAutoInvoice already builds an ApiResult in its catch blocks, for the message exception, KDBizException and generic Exception, and returns null when nothing goes wrong. Two things are broken. The update path ignores that result. And the result it builds sets an error code and message but never sets success to false, so even a caller that checked it could see a result that does not read as a failure.

I will keep warpDataByAutoInvoice's return value in the update loop and return it at once when it is non-null. The first failing bill then stops the push and its error goes back to the caller. In each of the three catch branches I will also call setSuccess(false). I am not changing the null-on-success contract, so the normal path stays the same. It is worth checking whether the new-bill branch handles this return value the same way. A test should force each exception type for an existing bill and check that the push returns success false with the expected error code and message.